The insert adapter for LifeDraw rows is written against types and methods with opaque names (a superclass `b.u.b_2`, a statement type `b.w.a.f_2`, a database type `b.u.q`, and overloaded methods `a(...)` and `c()`). Nobody can tell what a given `a(...)` call binds without tracing its overloads, and the adapter doesn't line up with the rest of the data layer, which is moving to the standard Room and SupportSQLite API. I want the adapter expressed in that API's real types and method names, with unchanged insert behaviour, so the data layer reads clearly and fits together.

Today the adapter extends `b.u.b_2<LifeDraw>` and overrides `a(b.w.a.f_2, LifeDraw)` and `c()`. Inside `a`, each of the five fields is checked for null. A null field goes through the one-argument `statement.a(n)`, and a present one goes through a two-argument `statement.a(n, value)`. `drawNumber` is unboxed with `intValue()` before that call, and the other four are passed as strings. `c()` returns the `INSERT OR REPLACE INTO LifeDraw` statement with five placeholders, and the constructor takes a `b.u.q` and passes it to `super`. Because every bind is called `a`, the null-versus-value split and the integer-versus-string split depend on overload resolution alone. That makes the code hard to read and easy to get wrong.

I'll map each call to its explicit counterpart. The superclass becomes `EntityInsertionAdapter`, the statement type `SupportSQLiteStatement`, and the database type `RoomDatabase`. `a(statement, entity)` becomes `bind`, and `c()` becomes `createQuery`. The null branches become `bindNull`. `drawNumber` goes through `bindLong`, with `intValue()` widened to long, and the string fields go through `bindString`. The comment that points at `c()` for the column order needs to name `createQuery()` instead. I could keep the opaque names and add comments, or wrap them in a thin alias layer. Both would leave the type mismatch with the DAO in place and add indirection for nothing.

Behaviour must not move. Parameter indices 1 to 5 still have to follow the column order in the query string, which stays identical. A null `drawNumber` still binds NULL, because the null check still runs before unboxing. OR REPLACE keeps overwriting on a matching key. The unused `LifeDrawDaoImpl` constructor parameter stays as it is.

This can't land alone. `LifeDrawDaoImpl` builds this adapter with its `database` field, so that field, its stored adapter type and its query helpers have to switch to `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil` at the same time. The EuroDraw and Lotto49 adapters follow the same pattern and need the same treatment. Anything else that constructs these classes probably needs a look too.

A test should insert a LifeDraw with all fields set and read every column back. It should insert one with null optional fields and confirm NULLs are stored. It should insert twice with the same `drawNumber` and confirm the row is replaced rather than duplicated.